When a purchase's consume only succeeds after a retry, the payment screen closes with a fixed "verification succeeded" message and ignores the code the server returned for that purchase. A finished retry should end with the server's own result, exactly like a first-try consume does.

In the handler, message 100 means the server has verified the purchase. It starts consumeAsync with a PayBillingConsumeListener that carries msg.arg1, so the server's code is reported once consumption completes. Message 101, the retry-completed path, does not do this. It calls finishWithResult(RESULT_OK, ...) with a hard-coded string, so the server's code is lost by the time a retry finishes. I could pass the code through every retry message. It is simpler to keep it on the activity: I store msg.arg1 in a field (verifyResult) when 100 arrives, then have 101 post message 1 with that value. The result is probably reported through the same path the normal flow uses, which still needs a check.

The case 101 handler reads the field, so it must be set before consumeAsync starts. If 101 could ever arrive without a prior 100, the field would stay 0, so I should confirm that ordering holds. A test should force a consume retry and assert that the activity's result carries the server's code rather than the fixed message.